The manager's activities screen shows no title in its navigation bar. When the feed is empty, it shows only a blank area, so users cannot tell whether nothing has happened or whether the screen failed to load. The screen needs a title, and it needs a visible notice when there are no activities.

Right now `ActivitiesScreen` passes an empty lambda as the `title` of `GlobalNavigation`, so the bar shows only the back button and the profile action. When `screenState.items` is empty, the code renders a bare `Box` with `fillMaxSize()` inside a `CompositionLocalProvider` that sets `LocalOverscrollConfiguration` to null. That box exists so the pull-refresh container still has something full-size to cover, but it draws nothing. I plan to pull both pieces into an `ActivitiesScreenComposables` holder. Its `globalNavigation` goes into the title slot, and its `screenContent()` goes inside the existing empty-state box. Keeping them separate keeps the strings and styling out of this long function, and other screens appear to be getting the same treatment.

The empty branch should keep its full-size box and overscroll turned off, inside the container that carries the pull-refresh modifier. That way pulling to refresh still works on an empty feed. The comment above it needs rewording to mention the notice. The non-empty list branch stays untouched. A test, probably Robolectric-based like the app-lock one that reads the texts on screen, should check that the title and the empty notice both appear when there are no items.